WorkMainAcivity stores the homework's overdue value in a field called answeredCount, exposed as getAnsweredCount/setAnsweredCount. The name suggests a count of answers, which misleads anyone reading the result screen logic. The field and its accessors should be named for what they actually hold.

The activity keeps a private int answeredCount with a getter and setter. LoadHomeworkThread fills it from exerciseModel.getHomework().getOverdue(), so the value is the homework's overdue flag and has nothing to do with answers. ExerciseResultFragment then hides the see-answer area when getAnsweredCount() equals 1, and its comment talks about an "answered count of exactly 1". That wording makes the branch look like it depends on how many answers exist, when it really depends on whether the homework is overdue. I'll rename the field and both accessors to overdue, getOverdue and setOverdue. This matches the model's own getOverdue name and keeps the value plain, so I'm not adding a boolean or any new semantics.

Behaviour stays the same. The same int is stored and read, and the == 1 check in ExerciseResultFragment is untouched. Both callers, the setter call in LoadHomeworkThread and the getter call in ExerciseResultFragment, need updating, and I should search for any other users. The comment in ExerciseResultFragment still says "answered count", so it probably needs rewording as well. A test could confirm that an overdue value of 1 still hides see_answer_ll and any other value takes the else branch.